The seek test thread still reads and writes its shared data (the encoded silence block it writes to a temp file, plus the start and completion timestamps of the probe playback) through the old static holder. The rest of the song picker and editor now keeps this playback state in a different shared place under different names, so the thread no longer lines up with the activity and the completion listener. I want the seek test to use the same shared state as everything else, with the same behaviour: same file layout, same timeouts and the same pass rule.

Right now the thread writes `SeekTestData.silence` 80 times to a file. It points a `MediaPlayer` at the range that starts 70 blocks in and runs 10 blocks. It zeroes `SeekTestData.startTime` and `completionTime`, then starts playback. It polls up to 200 times at 10 ms until `getCurrentPosition()` goes above zero and records that moment as the start. It then waits up to 300 more polls for the completion time, and passes only if completion is strictly after the start and strictly before start plus 2000 ms. The problem is that the shared statics the rest of the code uses now live on `PlaybackState`: the block is `encodedBytes`, the start stamp is `lastPlaybackTime`, and the completion stamp is `elapsedTime`. I'll repoint every use in the thread to those fields and leave the logic, counts and bounds as they are.

I won't keep `SeekTestData` as a second home or alias for these values. The test only works if `PlaybackCompletionListener` writes the exact field this thread polls. Two holders would let the listener set one while the thread waits on the other, so the test would quietly time out and report failure. I still need to check that the listener now sets `PlaybackState.elapsedTime`. I also need to check that it stores a wall-clock value from `System.currentTimeMillis()` and not a duration, despite the name. A duration would never be greater than `lastPlaybackTime`, so the test would always fail.

The reset to zero before `start()` has to stay, because these statics outlive a single run and a stale stamp would end the first wait loop early. The offsets must come from the same `encodedBytes` array that was written, or the range would not fall on block boundaries. A test should pin down three things: both fields are reset before playback, the data source range is 70 and 10 block lengths, and the pass check is strict at both ends.